The channel calculator screen crashes when someone types just a "." into the quantity field or the price field and taps calculate. The length and mass fields already reject a lone dot, but kolvo and coast do not, so Float.parseFloat throws and the app closes. A lone dot in the quantity should make the click do nothing, and a lone dot in the price should count as an empty price, which is 0. The same gap exists on the sibling calculator screens.

In onClick the length branch runs only when flag is true. Its guard checks that dlina and kolvo are not empty and that dlina is not exactly ".". The mass branch runs only when flag is false and has the same guard with massa in place of dlina. Nothing stops kolvo from being a bare ".", and that value goes straight into Float.parseFloat, which throws. The price works the same way: stoim is parsed whenever coast is non-empty, and only blank text falls back to 0, so a lone "." in coast also crashes. I'm adding a TextUtils.equals(kolvo..., ".") exclusion to both branch guards, because a quantity is needed to compute anything. I'm adding the same exclusion to the coast condition, so a lone dot falls through to the existing stoim = 0 path. Rejecting the whole click over a half-typed price would not fit how a blank price is already treated.

I'm keeping the existing TextUtils.equals style instead of wrapping the parses in a try/catch. That keeps the change small and consistent, though strings like "1.2.3" or "-" could still throw if the input type allows them, and that is worth a separate look. The same fix goes into the sibling activities that share this onClick shape. Tests should check that kolvo "." produces no output and no crash in each flag mode, and that coast "." with valid length and quantity shows both cost lines as 0.